Every ad-related request in this app identifies itself to the server as application "5", because that value is typed directly into each request. The banner fetch, the status reports, the click insert and the new-app fetch all repeat it. Reusing this ad code in another app, or changing the app's identifier, means finding and editing every copy. A missed copy quietly sends the wrong app id and produces wrong ad data. The identifier should be defined once and used by all of these requests.

In AsynTaskProgressGetAdsBanner, three separate POST builders fill a list of NameValuePair entries: imei, come_id "1", app_id "5", and then either adv_id or a status_adv value. The status_adv is either the statusAds argument or the literal "2". AsynTaskProgressInsertClickAds and AsynTaskProgressGetNewApp build the same pattern with their own literal "5". The app identifier is a per-app setting, not a per-request one, so it belongs in one shared place. I'll add an APP_ID string to Config and have every one of these calls read Config.APP_ID. Config is probably already where app-wide settings live, which makes it a better fit than a constant private to each task class. Making it a String keeps the BasicNameValuePair calls unchanged in shape. I'll leave come_id and the status_adv codes as they are. Those values describe the request itself, and changing them is outside this task.

The value has to stay "5" so the server sees exactly what it sees today. Each task class needs Config to resolve, so I should check its imports or package. I also need to search for any other "app_id" literal so no stray copy is left behind. A test should capture the form entity for each request type and assert that app_id matches Config.APP_ID, with imei, come_id and the adv_id or status_adv values the same as before.